CombinedFlagCollector and the other coroutine bodies in app.ecall.ui use the opaque local function types y9.n_2 and y9.k_2 for their contract and callback. They should use the standard Kotlin function interfaces, so that callers passing ordinary Kotlin lambdas type-check and the code reads clearly.

CombinedFlagCollector extends r9.i_2 and implements y9.n_2. It also keeps its callback as a y9.k_2, which is both the field type and the constructor parameter. From the super(2, continuation) call and the way these callbacks get invoked, y9.n_2 is probably a two-argument function shape and y9.k_2 a one-argument one. What they actually are is unclear from their names. I want to switch them to kotlin.jvm.functions.Function2 and Function1. Then any Kotlin lambda can be passed straight in, and readers can tell the arity at a glance.

The same swap has to happen in every sibling collector, including FleetFeatureEffect, PlateVinCollector, ErrorCodeCollector and DrawerStateCollector. Local variables that hold the callback change too, or the types will no longer line up. The constructor argument order and the super call stay as they are. The raw Function1 and Function2 types keep invoke untyped, as before. A test should check that an ordinary lambda gets exactly one result: true only when flagEnabled and flagState are both true.